Jumping to a section in the video-plus-image player sometimes crashes the app when no section has been played yet, because saving the play record assumes a current section exists. Also, when the player is released, the periodic play-record timer keeps running. Seeking should never crash, and releasing the player should stop every timer it started.

In the section-jump handler, the code saves a play record for mCurrentPlaySection: it sets end time and total time from fm_video_screen's video view and course id from the section itself, then sets a new start time and seek time from model.getTime() / 1000. None of this checks for null, yet right after it the code does guard with `if (mCurrentPlaySection != null)` before calling setSeekTime. So the author already expects the section can be null, and in that case the save path throws a NullPointerException. I'll wrap the whole record-saving block in the same null check rather than hunting for every caller that might leave the section unset. When it is null we skip saving, which is fine because there is nothing to save.

The cleanup method cancels `task` but leaves `taskRecord` and `timerRecord` alive. The record timer probably keeps firing after teardown and touches a released player. I'll cancel both and null them, the same way `task` is handled. A test should jump to a section before anything has played and check there is no crash, then release the player and check that the record callback no longer runs.